The add/edit event dialog fills its "from" and "to" date fields with dates formatted according to the device's default locale. On phones set to some languages, the "yyyy-MM-dd" text may come out with non-ASCII digits or locale-specific characters, which the backend and any later parsing probably won't accept. The date fields should always hold a plain, locale-independent ISO-style date, whatever the user's language.

In the two DatePickerDialog callbacks in AddOrEditEventFragment, onDateSet builds a Calendar from the picked year, month and day and then formats it with a SimpleDateFormat("yyyy-MM-dd") created without a locale. That constructor uses the default locale, so the digits and symbols depend on the user's language settings. For instance, an Arabic or Persian locale may render Eastern Arabic numerals. The text goes into edittextdatefrom and edittextdateto, and since these values appear to be data sent to a server rather than just shown to the user, they need a fixed machine format.

I'll pass Locale.US to both formatters. Locale.ROOT would work too, but Locale.US is the usual Android lint suggestion and guarantees ASCII digits. The pattern itself stays the same. I need to add the java.util.Locale import. I'll also check the rest of the fragment, and whatever reads these fields back or parses dates, for other locale-less SimpleDateFormat uses that should be made consistent. A test should set the default locale to one with non-Latin digits (e.g. "ar"), pick a date, and assert that both fields contain exactly an ASCII "yyyy-MM-dd" string.